The view binding classes look up views through an unclear helper, `f.c.b`, using cryptic calls like `b.d` and `b.c`. This makes the bindings hard to read, and they do not line up with the standard Butter Knife helper API. Each binding should use the proper Butter Knife lookup helpers so that it is readable and consistent with the library.

Each `_ViewBinding` constructor assigns its target's fields through `b.d(source, id, description, Class)` for typed views and `b.c(source, id, description)` for plain views, with `b` imported from `f.c`. Those signatures match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `b.d` to the former and `b.c` to the latter and import `butterknife.internal.Utils`. The ids, description strings and target classes stay exactly as they are, so the binding behaviour should not change. In this file that means `imageView`, `videoView` and `indicatorView`.

This isn't a one-file fix. Every binding class still importing `f.c.b` needs the same treatment, or it won't compile once the helper is gone. Some bindings also override the unbind method as `a()`, and that should become `unbind()` to implement `Unbinder`. It's worth checking whether this file's override has the same issue. A test should bind a real layout and check that each field resolves. It should also check that a missing id still throws with the field description in the message.